Three problems on the first-level live tab. The fragment never receives EventBus events, so updates posted from elsewhere are missed. Tapping a feed item collapses the second-level tabs again even when they are already collapsed. When a refresh returns an empty feed, the list still shows the old items behind the no-data message.

In onViewCreated the fragment sets viewCreated2 and calls loadDataIfVisible, but it never registers with EventBus. Any subscriber methods it has therefore get nothing. I'll register there, guarded by isRegistered, so that recreating the view doesn't throw for a second registration. The matching unregister still needs a look. If none exists, it probably belongs in onDestroyView or onDestroy.

onFeedItemClick calls collapseSecondLevelTabs every time. I'll guard that call with the existing tabCollapsed flag so that an already collapsed header isn't collapsed again, which likely means a repeated animation or a layout jump. In the empty-feed branch, the comment says the banner header is already set, but the adapter is never notified before stateView.showNoData. I'll call adapter.notifyDataSetChanged there so stale rows are cleared. A test should cover three things: a posted event reaches the fragment after its view is created, a second tap leaves the tabs unchanged, and an empty refresh shows no old items.